Every screen has to wire its own loading dialog to its view model by hand. I want one shared way for a screen to show the dialog while the model is busy and hide it when the model is done. I also want screens to be able to supply their own error dialog, without hiding the base one under a second private function of the same name.

BaseActivity already owns loadingDialog, showLoadingDialog and dismissLoadingDialog. Nothing ties them to a model's state, though. BaseViewModel is getting a `loading` MutableLiveData<Boolean>, so the base activity should be the one place that observes it. I'll add `observeViewModel(viewModel: BaseViewModel)`, which observes `loading` with the activity as owner. It shows the dialog on true and dismisses it otherwise. The check is `it == true` because the value can be null before anything is posted, and null should count as not loading. Tying the observer to the activity's lifecycle means it goes away on destroy. I need to look at whether any activity calls this twice, because that would register two observers.

showErrorDialog is final today. ResetPasswordActivity declares its own private function with the same signature, which conflicts with the base one. I'll make the base method `open` and change ResetPasswordActivity to `override`. Any base code that calls showErrorDialog then gets the subclass dialog. A test should check that the dialog appears while `loading` is true and is gone once it turns false.